When a face thumbnail can't be decoded in the people-merge screen, the null bitmap from the decoder goes straight into the rounded-crop helper, which probably crashes. The stream opened for the thumbnail URL is also never closed. An undecodable thumbnail should instead yield an empty drawable, and the stream should always be released.

Right now the method builds the face thumbnail URL from the selected session and id. It casts URL(url).content to an InputStream and hands it to BitmapFactory.decodeStream without ever closing it. Whatever comes back goes into getRoundedCroppedImage. The comment already admits decodeStream can return null, and that null flows into the cropping helper, which most likely dereferences it. Separately, every call leaks a stream, and that adds up when many faces load.

I'll wrap the stream in use so it closes even if decoding throws. I'll guard the crop with a null-safe let, so a null decode gives a null bitmap. BitmapDrawable accepts a null bitmap and produces an empty drawable, so I still return a drawable. That is better for callers than changing the return type to nullable, and I won't need to touch any call sites. The main-thread caveat stays as it is. I'll also update the comment to describe the empty-drawable outcome. A test should feed a stream that doesn't decode and check that it doesn't crash and the drawable has no bitmap. It should also check that the stream gets closed.